In the shift detail list, the payment (acceptance) rows are rendered by the wrong item content and handed the wrong callback type. Each row should display its shift detail entry, and tapping it should open the shift saldo report for that specific entry.

Today the payment branch builds its rows from `ListItemContent` variant 0 and casts `this.onItemAction` to `Function1`. The comment claims those rows share branch 0's composable key, -1091073711. In this branch, though, the field probably holds the `NavController`, so the cast or the row rendering fails. Nothing navigates with the selected `ShiftDetailAcceptanceResponse`. Rather than bending `ListItemContent` to fit, I'm adding variant 0 to `ShiftListItemContent`. It is typed for `ShiftDetailAcceptanceResponse` items with a `NavController` host. I'm keeping the same indexer (kind 21), the same size, the same null key and the same composable key, so the lazy column's identity doesn't change.

On click, a row goes through `MultiActionCallback` case 3. That case navigates to the argument route first and then puts the parcelable into the live back-stack entry's bundle. A null detail falls back to the bare route. The row reads `items.get(index)`, so the index has to stay within the list. The `c0`/`t(false)` group calls need to stay balanced. A test should check that N rows render and that tapping row i lands on the saldo route with entry i as the argument.